Two chat tests, the one that deletes an own message and the one that sends an own photo and location, each repeat the same setup. Each signs in as the driver, opens the Dispatch conversation in a ChatActivity with the same extras, and waits until the message list has an adapter and the backend state shows the driver's session. This copy-paste invites drift if the setup changes. I want that setup written once and shared, so each test only says what it actually checks and any future chat test can open the same ready chat with one call.

Today both deletingAnOwnMessageMarksItsRow and anOwnPhotoAndAnOwnLocationShowInTheChat do the same things inline. They call Session.signInDriver() and keep the returned key. They build an Intent for ChatActivity with conversationId 1, conversationTitle "Dispatch" and userId 3, then set it up through Robolectric. Then they wait until the recyclerView's adapter is non-null and Backend.admin("state", "{}") contains the key. Only after that do they diverge. The duplication is exact, so one private static helper in the test class that returns the ready ChatActivity is the natural fit. A JUnit @Before would not work, because other tests in the class probably open different chats or sign in differently, and forcing this setup on all of them would be wrong.

The helper has to own the wait, not just the activity construction. The wait depends on the session key, which neither test uses afterwards. Keeping the key local to the helper lets the tests drop it entirely. Inside the helper the wait reads the adapter through chat.bindingOf().recyclerView, because the list variable belongs to the callers. The callers still take their own RecyclerView reference from the binding afterwards, since they use it for their checks.

This is a pure refactor, so behaviour has to stay identical. The order is the same: sign in, set up, wait until both conditions hold, then the test body runs. Nothing else in the file needs to change. The test bodies after setup stay as they are, and the two tests continuing to pass is the check that the extraction kept their preconditions.